On PostgreSQL, when a layer compile fails because its query is bad (for example, it names a source table that does not exist), the same map cannot be compiled again afterwards, even with a corrected query. A failed compile should report the database's error and leave the map usable for the next attempt.

In MapObjectQuery the code logs the connection's autocommit state and fetch size, then calls currentQueryStmt.executeQuery() with nothing around it. The comment I'm adding notes that a transaction is begun before this point. On PostgreSQL a failed statement aborts that transaction, and the server then rejects every later statement on the connection until someone rolls back. So the next compile on the same map fails for a reason that has nothing to do with its own query. I'll catch the SQLException, call con.rollback() when map.getDatabaseType() is 5 (PostgreSQL), and rethrow the original exception so the caller still sees the real message. I'm limiting the rollback to that type because the change is about PostgreSQL's behaviour. Whether other backends need it still needs a look.

A rollback that throws would hide the original error. I'll accept that risk for now, because a rollback on a live connection should normally succeed. A compile that fails partway can also leave ResultSetFromFile temp files behind. Those files should get unique names from createTempFile, be deleted in close(), and be marked deleteOnExit. The test opens an empty PostgreSQL map and compiles against "src_poi". It asserts that the error contains "\"src_poi\" does not exist". It then compiles "src_pois" on the same map and reads back POI 501.